When scrolling the video list quickly, a row's type icon sometimes shows the prop image that belongs to another item. This happens because an image load that finishes late lands on a row that has since been reused. Each row should only ever show its own icon.

In onBindViewHolder the adapter starts a Glide load of menuItem.getPropsImg() into a custom target. Its onResourceReady callback unconditionally calls holder.typeIcon.setImageDrawable(resource). RecyclerView recycles holders, so a request fired for one position can finish after the same holder has been rebound to a different item. The stale drawable then overwrites the correct icon, and fast scrolls probably make the mismatch easy to see.

My fix is to capture the position being bound in a final local, boundPosition, and only set the drawable if holder.position still equals it when the callback fires. This assumes holder.position is kept up to date on every bind, which I still need to check. Cancelling the earlier request on rebind would also work, but the guard is the smallest change. A test should rebind a holder to a new position before the first load completes and assert that the late resource is ignored.